On the forgot-password screen, asking for a verification code a second time fails or crashes once the first countdown has ended or been cancelled. Users need to be able to request a new code repeatedly, with the countdown restarting each time.

When the code-sent message arrives, the handler sets step to STEP_CODE_SEND_COMPLETE, enables codeTxt, resets left_second to CODE_REMAIN_SECOND, and then reuses the existing timer if there is one and schedules the same `task` field on it every 1000 ms. A java.util.Timer that has been cancelled cannot take new tasks, and a TimerTask instance can only ever be scheduled once. So on a second request, scheduling throws IllegalStateException. That is probably because the countdown cancels the timer or task when it reaches zero, which still needs a look.

My fix is to create a fresh daemon Timer every time and schedule a new anonymous TimerTask that just delegates to task.run(). That way the countdown logic stays in one place and nothing else has to be rebuilt. I also want to check that the old timer really is cancelled before it gets replaced, so two countdowns never run at once. A test should ask for a code twice in a row and check that the second countdown starts from CODE_REMAIN_SECOND without an exception.